The shop's dialog entry point cannot tell which list its dialog was opened for. Today, Shop.menu is the input dialog itself, so nothing records the owning shop list whose chosen entry the dialog should act on. It also depends on a forwarding method on InputDialog that is being dropped. The shop should keep opening the same dialog, while also knowing its owner.

Right now Shop.menu and Shop.settings are both InputDialog.instance. Callers that do Shop.menu.perform(text, ok, cancel, mode) reach InputDialog.perform, which only forwards to show. savedMenu is typed as a BaseScreen. There is nowhere to record which Labeled list the dialog belongs to. InputDialog is losing its perform forwarder, and I don't want the input dialog itself to carry shop-specific state.

I'll turn menu into a small nested holder with an owner field (Labeled, which ListScreen implements) and a perform that calls InputDialog.instance.show with the same four arguments. That keeps call sites unchanged. savedMenu becomes that holder type. settings stays the input dialog, and the static perform still goes to Dialogs.prompt. Other places that assign a dialog into savedMenu, or use Shop.menu as an InputDialog, probably need a look. A test should pin down that Shop.menu.perform still shows InputDialog.instance with the mode it is given, and that owner holds whatever list set it.